The bridge's test suite exercises circuit jar modules and credential modules, but nothing covers REST service modules. It never starts the bridge with a module that serves its own controllers, so authentication, routing, path variables, request params, body binding and validation go unchecked end to end. I want the test bridge to load a small example REST module and controller, and a test that shows a few things. Requests without the right token get rejected. Valid requests reach the right handler with their arguments bound. Validation failures come back as 400 with their message. Unmatched paths or methods return 404.

Today the test class starts the bridge with only "example.CircuitJarModule" and "example.VaultCredentialModule", then calls it over HTTP through the call helper. That helper takes method, path, an auth value and a body, and returns the status code and text joined by a space. So REST modules are never loaded. The cheapest honest coverage is to write an example module the way a real user would and drive it through the same helper. The module is ExampleRestModule, with base path "example" and TokenAuthenticator. The controller is ExampleController, with base path "api". It has a GET on /credentials/{name} that reads through Credential.getCredentialFromBridge, and a POST on /circuits/{id}/executions. That POST binds a description request param and an ExecutionRequest body with @MinLength(length = 3) on name.

Both class names get passed to the Bridge constructor. I'm assuming it accepts the controller among its module list. That needs checking against how it discovers controllers. Reusing the existing vault credential and circuit setup means the GET can return "orders" as userName for orders-db. The POST then goes through the same Circuit.execute path the jar test already verifies.

The test should pin down several things. A call without the token is "401 Unauthorized". With the token, the credential answer parses as JSON after the four-character status prefix. A name of "ab" yields "400 Input length should be minimum 3", which pins the exact validation message. A valid body returns 200 with a data object carrying name, the query-string description and the nested input day. That nested day checks the JSONObject deserializer. Edge cases are an unmapped path (GET /example/api/circuits) and a wrong method on a mapped path (POST to the credentials route). Both should be "404 Not found". I use assertThat with startsWith for the 200 case, so a failure shows the whole body.